Toast calls in the approval screen pass a bare 0 as the duration, and so do several other screens. It is unclear to readers what that number means. The calls should state the intended short duration explicitly, with no change in behaviour, for readability and lint cleanliness.

In ApproveActivity, showToast is called with a literal 0 in three places: the upload-failure path, the success toast for tag 0 in the JSON callback, and the network-error branch. The 0 is Android's short duration, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT instead. Its value is 0, so the toasts keep the same duration. I am not wrapping this in a helper or changing showToast's signature. That would touch BaseActivity and every caller, and a named constant at each call already makes the meaning clear.

The same cleanup applies across the project. MySetActivity, MyDetailsActivty, FragmentMy, FragmentMyName and FragmentMyMain get the same replacement, and the literal 1 becomes Toast.LENGTH_LONG where it is used. Where a file lacks the android.widget.Toast import, I add it. Whether ApproveActivity already imports Toast still needs a look. There is no logic to test beyond compiling and checking that each toast keeps its previous duration.